The image picker still relies on an older set of helpers that the rest of the app is moving away from. Its permission handlers each call a different permission-specific check (legacy storage, camera, media), and it shows user-facing messages through a fragment-based message helper instead of the context-based toast utility the other screens now use. The picker should use the same shared permission and toast utilities as the rest of the app. That keeps it building once the old helpers are gone and makes denial and "file chooser not found" feedback look the same as elsewhere.

Right now `ImagePicker` has three permission-result handlers: legacy storage, camera and media storage. Each calls its own `PermissionUtils` method (`isLegacyStoragePermissionGranted`, `isCameraPermissionGranted`, `isMediaPermissionGranted`). On success it launches the gallery or camera source. On denial it calls `MessageUtils.showMessage(fragment, ...)` with a string resource. The `ActivityNotFoundException` path in the chooser launch logs the error and then also goes through `MessageUtils`.

The wider cleanup is settling on `app.util.ToastUtils` and `app.util.PermissionUtils`. For example, `OrderDetailFragment` now calls `ToastUtils.showMessage(context, ...)`. So I am swapping the import and passing `fragment.getContext()` instead of the fragment. The three per-permission checks do the same job: they look at the arrays handed back from the request. That job is "were these requested permissions all granted", so I am folding them into one `PermissionUtils.isGranted(permissions, grantResults)`. I am not keeping three wrappers. I still need to check that `isGranted` returns false when the arrays are empty. A cancelled request should end up in the denial toast and must not launch anything. The specific methods probably had their own rules about what counted as granted, and those rules may change with a single check. I also need to confirm that `isGranted` exists with this signature and that `ToastUtils.showMessage` accepts a `Context`.

One edge case is that `fragment.getContext()` can be null if the fragment is detached when the result arrives. I need to check how `ToastUtils` treats a null context, and fix it there if it does not handle one. A test should check each handler with granted results and make sure the right `PickSource` is launched. It should also check the denied and empty-result cases, which should show the matching string-resource message and never launch a source.